Several activities use method and variable names like Signind, Signindym, tpSignind, getIntwnt, extracted and messageEeven that say nothing about what the code does, and some are misspelled. This makes the city, registration and password-recovery screens hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In CityActivity, onCreate registers with EventBus, calls instantiation(), and then calls a private method named Signind. That method checks ActivityUtil.isNetworkAvailable, shows a toast when the network is down, and otherwise fetches the city list. The name is copied from the sibling activities, where the same word means loading a captcha or submitting a registration, so it doesn't tell a reader anything. The EventBus handler getmessage also takes a parameter with the misspelled name messageEeven. I'll rename the method to requestCityList and the parameter to messageEvent.

I'm keeping getmessage as it is. EventBus dispatches on the @Subscribe annotation, not the method name, so renaming it would be harmless, but it adds churn for little gain. Signind is private, so its only callers are in this file, though I'll still grep for any reflective or string references. I'm doing the same pass on RetrieveThePassword and RegisterActivity in the same change. No logic changes, so the existing behaviour (the toast when offline, finish() on message "1") is what a quick manual or instrumentation check should confirm.